Some names say something other than what the code does, and that misleads anyone reading it. In Settings, the toast for blocked rows while an accident is active is called welcomeToast, but its message tells the user to wait for help. In MainActivity, reloadFirstFragment actually shares the location. Rename these so each name matches its behaviour, with no change in what happens.

In Settings, onCreate builds one Toast from R.string.w_hrend_sie_auf_hilfe_warten with LENGTH_LONG. The list click handler shows it for rows 0 and 1 when AppData reports an accident id, instead of opening SelectLogin or Vehicles. The field name welcomeToast suggests a greeting, which hides why these rows are blocked. I'll call it waitingForHelpToast, after its message. I'll keep building it once in onCreate and reusing it, because the comment there already explains that. MainActivity has the same kind of problem: reloadFirstFragment only casts fragment 0 to MapFragment2 and calls shareLocation on it, so I'll name it shareLocation. The one caller in HomeScreenTiles has to change in the same step. I'll also rename parameters1 in stopTorch to parameters.

None of this changes behaviour, so nothing new needs testing. The build should compile, and a search should turn up no leftover reference to the old method name. By hand, I'd check two things. With an accident active, tapping either blocked settings row should still show the waiting message. The home tile should still share the location.